Decoded data from a socket scanner never reaches the screen that created SocketScannerMain. The notify-data receiver is built with no listener, so scans are silently dropped. Screens that listen for arriving socket data should get the decoded characters when a scan is broadcast.

Right now the SocketScannerMain constructor builds NotifyDataBroadcastReceiver with the context and a hard-coded null listener. Registering for data notifications therefore hooks up a receiver that has nobody to pass decoded data to. The screen that owns the scanner is the context it was created with, and a screen that cares about scans probably implements OnSocketDataArrivalListener. So the simplest fix is to check whether the context implements that interface and, if it does, pass it as the listener. Otherwise it stays null as today. I avoid adding a new constructor parameter because that would change every caller. The instanceof fallback keeps contexts that are not listeners working exactly as they do now.

The receiver's handling of a null listener is left as it is, and I should still look at it. The test should wrap the application in a ContextWrapper that implements the listener and build SocketScannerMain with it. It then calls registerReceiverForDataNotification, sends a NOTIFY_DATA_ARRIVAL broadcast with EXTRA_DECODEDDATA, idles the main looper, and asserts that the exact decoded string arrived.